EmojiStickerView and TextStickerView each declare their own delete/edit/top listener interface, keep their own listener field, and forward three callbacks in identical boilerplate. Any new sticker type would copy all of it again. Define the callback contract and dispatch once in the shared sticker base, while each subclass keeps its own typed listener name and `setOperationListener` signature for callers.

Today StickerView declares abstract onDeleteClick, onEdit and onTop, and onTouchEvent calls them. Each subclass stores its own listener and forwards each call with a null check, passing `this` as its concrete type. The only thing that differs between the two subclasses is that concrete type. So I make StickerView generic over a self type, V extends StickerView<V>, and give it a nested OperationListener<V> interface with the same three methods. The base holds the listener, exposes a protected setListener, and dispatches directly from onTouchEvent with the null check.

Passing `this` to onEdit and onTop needs an unchecked cast to V. That is fine as long as each subclass names itself as V, which both do, so I suppress the warning there. The subclass interfaces become empty subinterfaces, so existing implementers and callers of setOperationListener keep compiling. Order changes slightly: onEdit now runs after bringToFront, together with onTop, not before it. Tests should check that a delete-handle tap fires onDeleteClick, that a body tap fires onEdit then onTop with the sticker itself, and that a null listener doesn't crash. Any other StickerView subclasses probably need the type parameter too.